Several names across the app are misleading or unclear. In this class, the geocoding request URL is held in a local called url2, which suggests a second URL that does not exist. Give it a plain name so the code reads honestly. Behaviour must stay exactly the same.

This AsyncTask builds one geocoder request string, with the app id, al=4, recursive=true, output=json and the encoded address appended as the query. It then passes that string to helper.doPost with an empty HashMap as the body. The local is named url2 even though there is no other URL in the method, so the suffix only makes a reader look for a first one. I'm renaming it to url. The string, the empty body and the call stay the same. A rename is the whole fix; restructuring how the URL is built is outside the scope of a cleanup pass. The existing comments already cover the empty-address case and the NG JSON that doPost returns on failure, so they can stay.

This is one part of a wider naming cleanup. Elsewhere, dialogTile becomes dialogTitle and ONE_SPACE becomes FIELD_SPLIT. Those renames are spread across many files and need every reference updated. This one is a single method-local variable, so nothing outside the method is affected, and compiling is enough to confirm it. No behavioural test is needed. If there is a test, it should only check that the request URL and the empty POST body are unchanged.